The JSON mapper for the filters list inside the get-filters response is very hard to read and maintain. Its parser and generator calls use single-letter method names such as c(), a(), b(), d() and m(), whose meaning is unclear, and it refers to the list type by a dollar-sign name rather than as the nested class of WrappedGetFiltersResponse. The other model mappers are moving to the standard Jackson streaming API and proper type references. This mapper should do the same, with its parsing and serialization behaviour left exactly as it is.

Today the mapper reads a filters list by checking the current token, advancing if there is none, and returning null when the value is not an object. Otherwise it loops over fields until END_OBJECT, reading each name, moving to the value, handing off to parseField and skipping any children. In parseField, "count" is read as an int. "items" becomes a list only when the value starts an array: an empty array gives an empty list, and any other value leaves items null. Serialization writes the object wrapper only when writeStartAndEnd is set. It writes count as stored, and it writes the items array only when the list is non-null, dropping null elements. All of this is correct. The trouble is that the calls are spelled c(), a(), b(), d() and m(), and the meaning of those names is unclear.

The generic parameter and the method signatures name WrappedGetFiltersResponse$FiltersList. In Java source a dollar sign is an ordinary identifier character, so that name points to a separate top-level class, not to the nested FiltersList. The type should be written WrappedGetFiltersResponse.FiltersList. The mapper's own class name keeps its dollar form, because LoganSquare probably finds the mapper from the binary name of the model plus "$$JsonObjectMapper". The sibling GetFiltersResponse mapper follows the same pattern and builds its filtersListMapper from the dotted class literal.

Each call can be matched to the Jackson method it stands for by how it is used. On the parser, c() is compared against tokens, so it is getCurrentToken. a() is called to advance, and its return value is compared to END_OBJECT and END_ARRAY, so it is nextToken. b() runs after a field and on the non-object path, so it is skipChildren. d() yields the field name, so it is getCurrentName. m() feeds an int field, so it is getValueAsInt. On the generator, c() and d() wrap the object, making them writeStartObject and writeEndObject. a() is overloaded: with a string argument it is writeFieldName, and with no arguments it opens the array, so it is writeStartArray. b() closes that array, so it is writeEndArray. The ApiFilter and StubApiResponse mappers use the same mapping, so keeping the names consistent across files matters.

I am keeping this strictly a renaming. A rewrite onto a different parsing style, or a switch from writeNumberField to an explicit field-name-plus-value pair, would invite behaviour changes. The comments that document the quirks stay as they are: a null items value for a non-array, null elements dropped on write, and count not derived from items.size(). The element loop inside "items" advances with the same call, so it gets the same treatment. I still need to check the rest of that loop body for any leftover short names.

Nothing outside these mapper files should need to change, since the public surface is the same parse, parseField and serialize overrides. I still need to confirm that the imports for this file come from com.fasterxml.jackson.core, as they now do in the ApiFilter mapper. I also need to check that FiltersList really is a nested class with count and items fields reachable from this package, and that ApiFilterWrapper's mapper resolves.

A test should parse a typical response and check count and items. It should check that non-object input returns null, that a non-array "items" leaves the list null, and that an empty array yields an empty list. A serialize test should confirm that count is written as stored even when it differs from the list length, that null elements are dropped, that a null list omits "items" entirely, and that writeStartAndEnd false writes no surrounding braces.